Saving an account on the settings tab has three problems. An email address containing a plus sign, such as "ana+promos@example.com", does not come back intact. The password field does not keep what was typed after a successful save. When the API cannot be reached, the waiting dialog keeps spinning with no way out. Saving should keep the exact address and password, and a failed save should end cleanly without storing anything.

The current test for an existing visitor uses a plain "ana@example.com", so it cannot catch an address that gets mangled on the way to the API. A plus sign is the usual victim, since it probably turns into a space when the request is form- or URL-encoded. The test also checks the stored email and the toggles, not whether the password field still shows "secret" after the save finishes. No test covers saving while the server is down. I still need to look at how the save request builds its parameters, where the fields get reset after a response, and whether the error path dismisses the progress dialog.

I'm switching the existing test to "ana+promos@example.com" for both the wrong-password and the correct-password attempts. It should assert that the stored preference equals that exact string and that the password EditText still reads "secret". For the offline case, a new test stops the server and sets it to null, probably so the shared teardown doesn't stop it a second time. It then types fresh credentials and clicks save. It should check two things: ShadowDialog's latest dialog is no longer showing, and the "email" preference is still empty. A failed request must neither leave the user waiting nor save the account.